When a photo is refused during deal creation, the form drops the deal, but the user is never told. The upload dialog or progress view may also stay on screen. A failed request for a domain's tags is just as silent. The form should close the upload indicators and say the deal was not sent. A failed tag request should close the form and tell the user the connection is weak.

Today the create-deal test already pins down that a refused photo upload ends the chain. No post goes to "/deals.json" and the form stays open. What the user sees at that point is not checked. The progress dialog for the upload is probably never dismissed on the failure path, and no toast explains the outcome. The form then seems stuck. I need to look at the activity's and presenter's upload and tag callbacks to find where the error branch returns early. The fix should dismiss the ProgressDialog, hide LyoutProgress, and show the "not sent successfully" message. A failed tag lookup should finish the form with the weak-connection text, not leave a half-built form.

I will extend the existing scenario rather than write a new test, because the form is already in the refused-upload state there. The upload is asynchronous, so the test records ShadowToast.shownToastCount() before clickDone. It then waits for the count to rise, then checks that the latest toast starts with the not-sent message. The check uses startsWith because the message may carry extra detail. Next the test walks every shown dialog and asserts that no ProgressDialog is still showing. It also asserts that LyoutProgress is GONE. Last, it calls getDomainTags(999) through the form's ops, probably a domain the test server does not know. It waits for isFinishing and asserts the weak-connection toast.